The roles repository in the RBAC module no longer builds. It is still written against older names: the shared JSON instance, the Resource success check, the ApiResponse error and success fields, the RoleDto fields, and the UserRole UI model. These have since moved on, as they have for the slide, leave and PTM code. Bring the repository in line with the current core API and models, with no change to how roles load or how errors are classified. The class should also be usable from outside its module, because other code needs to construct it.

Right now RolesRepository loads roles into a Resource state flow. When data is already present it marks the state as refreshing, and otherwise as loading. A non-2xx response becomes an HttpError. A failure is mapped through errorOf, a when over ValidationException, JsonConvertException, HttpExceptions, ResponseException, SerializationException and UnknownHostException, with a GenericError fallback. A successful response becomes a list of UserRole. All of that logic is fine. What breaks it is the names it reaches for. It imports jsonCodec, calls isSuccess() as a function, passes errorText to HttpError and localizedMessage to GenericError, and reads value.data, it.uniqueId, it.user?.firstName and e.detail. The shared types it depends on now use other names, so the file won't compile.

The other repositories show the current shapes. The slide repository imports json, not jsonCodec. In the leave repository, GenericError takes message and errorMessage, and HttpError takes errorBody, code and errorMessage. Its JsonConvertError is called positionally with the exception message, the localized message and the cause message. The PTM mapper reads fName rather than firstName and id rather than a prefixed id, which matches the user and DTO shapes RoleDto probably shares. So I'm renaming, not redesigning. isSuccess becomes a property read, Success exposes body instead of data, RoleDto exposes id, the nested user exposes fName, and HttpExceptions is read through message instead of detail.

UserRole is the awkward part. Its constructor now names the timestamp updateAt and the user field createdBy. I have to pass arguments by those names. The value I put into createdBy is still it.user?.firstName's replacement, it.user?.fName, the same source the old updatedBy took. Whether that user really is the creator is worth a look in the DTO, but this task only aligns names. I'm keeping named arguments throughout, not switching to positional ones, so a later reordering of either model can't silently swap values.

In errorOf every branch keeps its mapping. The JsonConvertException branch still produces JsonConvertError only when a response exists and its status is a success, and GenericError otherwise. The exception message, localized message and cause message go into message, errorBody and errorMessage, in the same positions the leave repository uses. The ResponseException branch still decodes ErrorResponse from the body, now through json. If that decode fails, the inner catch still shadows e, so the resulting GenericError carries the decode failure's messages. I'm not touching that. The fixed strings "Something went wrong" and "Internet connection issue or server down" stay as they are, only under errorMessage.

I'm also dropping internal from the class, so callers outside the RBAC module, probably DI wiring or a shared screen, can construct it. Once the class is public, nothing in its public surface should expose module-internal types. The state flow's element types need a quick check, though UserRole and Resource are probably already public.

For tests, I'd fake the HttpClient with a mock engine. A 200 with a role list should produce a success state whose UserRole has id, name, description, updateAt, isSystemCreated and createdBy taken from the right DTO fields. A second load after success should emit refreshing, not loading. A non-2xx should produce HttpError with "Status Code: N" in errorMessage. A 200 with a malformed body should produce JsonConvertError, and a non-2xx with a malformed body should take the other branches.